The flag that stops notification paging in both the notifications activity and the notifications fragment is called `hasMore`, but it is true when there is nothing more to load. The name says the opposite of what it holds, which invites misuse. It should read correctly, with no change in paging behaviour.

After each successful page, the activity sets `hasMore = rows.length() != session.getPageSize()`. The fragment sets the same thing using `AppConfig.getInstance(context).getPageSize()`. So a full page leaves the flag false, and a short reply sets it true. `isLoading()` in the `EndlessScrollListener` returns this flag, which probably makes a short page stop further requests. The logic is right, but the name is inverted. Anyone reading `hasMore` would expect true to mean "keep fetching". A later edit could easily negate it and break paging.

I could flip the value so it matches the old name. That would mean changing the comparison and the `isLoading()` override in two places, which risks a real behaviour change. Renaming to `lastPage` keeps every comparison and return value as it is. I have to rename the field, its read in `isLoading()` and its assignment in both classes. I also need to fix the fragment comment that cites `hasMore` by name. A test should confirm that a full page leaves the flag false and a shorter page sets it true.